The order-editing screen stores its pickup/drop time slots and its address choices in variables named after animals (`mAnimals`, `Animals`, `quickmAnimals`, `selectedAnimals`). The names look like sample code that was copied in and never cleaned up. They say nothing about what the lists hold, which makes the time-slot and address logic hard to follow.

I want every one of these names to describe its contents, such as time slots, address types or dialog items. They should match the naming used in the sibling place-order and weekly-order screens. Nothing a user sees or does should change.

Today the activity keeps an `ArrayList<String> mAnimals` field that `Add_Time_Spinner` fills with five slots, from "10.00AM-12.00PM" to "6.00PM-8.00PM". It also keeps a `List<String> quickmAnimals` field that `Quick_Add_Time_Spinner` fills from `donot_select_past_time()`. Each of these backs a spinner adapter. The `onItemSelected` listeners index back into the same list to set `selected_time` and `quick_selectedtime`.

On top of the fields, three methods declare their own local `mAnimals`:
- `ShowAddressAlertDialogWithListview` holds "HOME", plus "OTHER" unless `addresslist.size()` is exactly 1.
- `ShowTimeAlertDialogWithListview` holds the time slots.
- `donot_select_past_time` holds seven slots and drops from the front as the hour passes 10, 12, 14, 16, 18 and 20.

The dialogs convert their list to a `CharSequence[] Animals` and read `selectedAnimals` in the click handler. None of this is wrong at runtime. The problem is purely that the names hide meaning. A reader has to trace each one to learn whether it holds addresses or times.

I'm making this a pure rename with no behavioural edits, so the change can be reviewed at a glance:
- The spinner fields become `timeSlots` and `quickTimeSlots`.
- The local lists become `timeSlots` in the time methods and `addressTypes` in the address dialog.
- The dialog arrays become `items`.
- The clicked string becomes `selectedText`.

The sibling activities (`Activity_Edit_Placeorder1`, `Fragment_Placeorder`, `Activity_Edit_WeeklyOrder`) get the same names. Keeping them identical means someone moving between those files sees the same vocabulary. That consistency is why I'm reusing `timeSlots` for the locals rather than inventing a separate local name.

One subtlety follows from that choice. Inside `ShowTimeAlertDialogWithListview` and `donot_select_past_time`, the local `timeSlots` shadows the field `timeSlots`, exactly as the local `mAnimals` shadowed the field `mAnimals` before. The shadowing is not new, and both methods only ever touch their local. Still, I need to check every reference lands on the intended variable. In particular, the spinner `onItemSelected` for the weekly view must still read the field. It does, because it is outside those methods. The address dialog ends up clearer, since `addressTypes` no longer collides with any field.

I'm deliberately leaving other oddities alone so the rename stays reviewable:
- In the time dialog, `selectedText` is assigned but never read.
- `Quick_Add_Time_Spinner` allocates a fresh list and then immediately overwrites it.
- The HH/AM-PM handling is described in the comment inside `donot_select_past_time`.

Those deserve their own look rather than being folded into a naming change. The existing comments that mention `mAnimals` need updating to the new name, such as the one saying the adapter is built on that list. Otherwise they point at nothing.

Beyond this file and the siblings above, other screens probably use the same copied pattern and are being renamed alongside. I still need to search the project for any remaining `mAnimals` or `Animals` references, including any outside code that reaches these fields. The fields are private or package-level, so external use is unlikely, but it is worth confirming.

For verification, the essential check is that the project compiles and no stale identifier remains. Behaviourally, tests should pin down four things:
- Selecting spinner position n still yields the nth slot string in both the weekly and quick spinners.
- The address dialog still offers "HOME", and "OTHER" unless exactly one address is loaded.
- The address dialog still resolves `p_addressid` and `d_addressid` from the matching address type.
- `donot_select_past_time` returns the same trimmed list for a given hour as before.